When the farm schedulings refresh returns an unsuccessful response or one with no data, the app fails in a way the request's error handling does not catch, and it may crash. That case should be treated as a normal request failure and reported through the usual error path.

Right now the request chain ends with refreshSchedulings, and the success check sits inside the success consumer passed to subscribe. When the check fails, that consumer throws IOException. In RxJava an exception thrown from the success callback does not reach the subscriber's error consumer. It probably goes to the global error handler, and on Android that usually crashes the app. So a bad response never reaches the error handling this screen is supposed to use.

I'll move the check into the chain itself with a flatMap that returns Single.error(new IOException(...)) for an unsuccessful or empty response and Single.just otherwise. A map that throws would also work, but Single.error says more plainly that this is an error. Because the check then runs before observeOn, it happens on the io scheduler, and the error arrives on the main thread. The success consumer can then assume the data exists and call setSchedulings and updateFarmData directly. A test should check that a response failing isSuccess or hasData reaches the error callback, leaves farmDataFromPost untouched, and does not crash.